The quiz review test in QuizTest finds the activities the app launches by taking whatever intent Robolectric recorded next. If the dashboard or quiz list starts some other activity first, the test builds the wrong screen or breaks in a confusing way. The test should pick up the intent for the activity it expects at each step, so failures point to the real cause.

Right now the test reads `RuntimeEnvironment.getApplication()` into `app`. After tapping `txt_schoolquiz` on the dashboard, it passes `shadowOf(app).getNextStartedActivity()` straight into `Robolectric.buildActivity(SchoolQuizActivity.class, ...)`. It does the same for `QuizQuestionaireActivity` after tapping `ll_review`. Nothing checks that the intent targets that class. Any other start recorded in between, possibly one from `MySchoolTest.openDashboard`, would be consumed instead. The test would then either build the activity with the wrong extras or fail later, far from the cause.

I want the test to ask for the intent by the activity class it expects. `MySchoolTest` already holds `openDashboard`, and that shared login-and-dashboard helper is the natural home. So I plan to use a `MySchoolTest.next(Class)` there rather than checking the component inline in this test. I still need to confirm `next` exists with that signature. It should drain or skip unrelated intents and fail clearly when no matching one shows up. Once both lookups go through it, the `app` local becomes unused and can go. The `Application` and `shadowOf` imports should then be checked, and dropped if nothing else in the file uses them. The test's existing assertions stay as they are: the "Attempted" tab, the `ll_switch` wait, and the generated `index_schoolquizreview.html` content. What changes is that each screen is guaranteed to be the right one.